During a bike recording, the results table on the Record screen mixes up pace and speed. The number under the speed label is actually the pace, the number under the pace card is actually the speed, and the speed card shows the unit "min/km". Riders read the wrong figure in the wrong unit. Each card should show the value that matches its label: pace under Pace, and speed in km/h under Speed, as run recordings already do.

In the bike branch of the results-table setup in GpsRecordingViewModel, card2 gets the record_gps_title_speed label but the unit "min/km". When a record arrives, card1.text gets the km/h string (speed * 3.6 to two decimals) and card2.text gets the pace from TimeUtils.minutesToHHMMSSmsecAdaptive((1000f / 60) / speed). Card1 probably carries the pace label, as in the run branch, so both values sit under the wrong label. I'll swap the two text assignments and set card2's unit to "km/h" rather than relabel the cards. That keeps the bike layout the same as the run branch, which already puts pace in card1 and speed in card2. Each placeholder moves with its value: "--:--.-" for speed when speed is not above 0, and "--:--" for pace when speed is not above 0.1.

The test should drive a real bike session. It opens the Bike recording, starts the service, and feeds three fixes about 4 m apart a second apart, so the last record's speed is well above the 0.1 floor and the cards show real numbers, not placeholders. It reads that speed from getAllRecords, finds the ResultsTableView, and checks that card1 holds "Pace" with the formatted pace. It checks that card2 holds "Speed", the "%.2f" km/h value in the default locale, and "km/h". Formatting with the same locale and helper as the view model avoids brittle literal strings.